The data-binding classes, CreatorPanelBinding2 among them, mark nullable parameters and return values with an annotation whose name, m.P_2, means nothing to a reader. Neither readers nor nullability tooling can tell that a null root, component or view model is allowed. Use the standard AndroidX nullable annotation throughout so the contract is clear. Behaviour stays the same.

In CreatorPanelBinding2, the inflate overloads mark the root ViewGroup and the component Object with @m.P_2, and so does the deprecated bind(View, Object). The name is unclear, but every spot it marks can legitimately take null. The two-argument inflate passes null for the root itself, and root and component go straight through to inflateInternal or bind. The annotation stands where @Nullable would normally sit next to the @NonNull inflater and view. I'll replace it with the fully qualified androidx.annotation.Nullable. Qualifying the name avoids touching the import list and any clash with whatever m.P_2 resolves to, and I leave the existing @NonNull and @Deprecated markers alone. Method bodies don't change.

The same swap is needed in the sibling bindings: CreatorListBinding, CreatorItemBinding, CreatorDetailBinding2 and MediaItemBinding. Those also have setViewModel, setItem and setClickHandler parameters and getter return values that need the annotation. Other files using m.P_2 probably need the same treatment, so I'll search the project for the remaining uses. There is no runtime behaviour to test. A compile check matters most, with lint or Kotlin callers now seeing these parameters as nullable, and inflate(inflater, null) should still inflate creator_panel without a parent.